After the sleep-timer list requests sleep settings for a group of devices, later actions for the single current device go to the wrong address. The comma-joined group MAC list ends up in the current device's MAC field. The group request should use its own MAC list and leave the current device's MAC as it was.

In the group branch, the code builds macBuffer by appending each MAC followed by a comma. It then strips the trailing comma and assigns the result to currentDeviceMac, a field. Only after that does it pass the value into GetSleepSelectDataBean for the GetSleepSlecteTask request. The field probably holds the single device this activity works on, so overwriting it with a string like "a,b" corrupts later uses of it. Those uses could include the response handler or follow-up requests, and that still needs a look.

The smallest correct fix is to hold the trimmed list in a local, groupMacs, and pass that to the data bean. Nothing else needs to change unless some response handling relied on the field carrying the list. I will check that. A test should confirm two things: the request carries the comma-separated MACs with no trailing comma, and currentDeviceMac keeps its value after the group request is sent.